On the search screen, results for the two tabs (four-character phrases and mottos) can go stale or wrong. If I type a query, switch tabs, then change the query and switch back, the first tab keeps showing results for the old query, because it only searches when it has never loaded anything. Also, when several searches are in flight, a slow response for an earlier query can arrive last and overwrite the results for what I typed most recently. Each tab should always show results matching the current query text.

Right now `searchFourWord` and `searchMotto` enqueue Retrofit calls, and every successful response with non-null data goes straight into `viewModel.setData` or `viewModel.setMotto`, whenever it arrives. Nothing ties a response to the query that is current when it lands, so out-of-order responses can leave an older query's results on screen. Separately, `onTabSelected` searches only when `searchKey` is non-empty and the tab's LiveData value is null. Once a tab has any results it never refreshes on a later visit, even if the query text has changed in the meantime.

I'll keep two local variables in this setup scope, `fourKey` and `mottoKey`, which record the latest key sent for each tab. Each search function sets its variable before enqueuing. The callback captures its own `key` and updates the view model only when that key still equals the latest one. This is simpler than holding on to the `Call` and cancelling it. Cancelling would also route the stale call into `onFailure`, which already ignores failures, but it would mean tracking call objects, and the key comparison covers the same case with less state. In `onTabSelected` the condition widens: it searches if the list is null or if `searchKey` differs from that tab's last key. Both variables are `var`s captured by the closures, and the callbacks run on the main thread, so there is no concurrency concern beyond ordering.

Edge cases: if the same key is sent twice, both responses pass the check, which is harmless because they match. An empty query still triggers no search on a tab switch, and that tab's key and list stay as they were. A test should fire two queries and deliver their responses in reverse order, then check that the list reflects the second query. It should also check that switching back to a tab after the query changed triggers a fresh search.